When Avalon's Divine Disintegration charge is restored from a save, it still looks up its target by the numeric entity id it stored earlier. After a restart that id can belong to some other entity, even the king himself, and that entity gets pinned to the pillar. A restored charge should still strike the saved pillar but must not grab whatever now holds the old id.

Today the handler stores only `target.getId()` under `AvalonDivineDisintegrationTarget`. Every tick it calls `resolveTarget(level, tag.getInt(TARGET))`, and if the result is alive it calls `lockTarget` to hold that entity at the pillar. Entity ids are only meaningful within one server run. So a charge that persists in the skill tag across a restart can resolve to an unrelated entity and drag it in. That entity could even be the caster, because the saved id may now be his. Storing the target's UUID would fix this more fully, but it changes the saved format and the lookup.

The smaller fix keeps an in-memory static set of caster UUIDs whose charge started in this run. I add the caster when the charge starts and remove him when the strike clears the state. The target is only resolved when the caster is in that set. Otherwise the target is treated as null, and the strike still lands on the saved pillar, as the comment already promises for despawned targets. The set is static, so it empties on a restart, which is the point. Whether it also needs clearing elsewhere, for example on cancel paths, still needs a look. The test writes an active charge into the tag directly, with the target id set to the king's own id and the pillar 30 blocks away. It ticks twice and asserts that the king's X position is unchanged.